Several presenters handle error clicks with a null check that can never fire, and their comments describe the click behaviour wrongly. The claim is that a click while nothing has failed does nothing. The null handling should be tidied so the code and comments match what actually happens.

In this presenter, `errorClickThrowable` flatMaps each click into `errorObservable().filter(Functions1.isNotNull()).take(1)`. It then applies `filter(Functions1.isNotNull())` a second time to the merged stream. The inner chain already drops nulls before `take(1)`, so nothing null ever reaches the outer filter, and it is dead code. The comment around it also misleads. It says each click reads "the current errors" and drops nulls. In fact each click takes the first non-null error. If the current value is null, the inner subscription waits for a later failure. StandardStackPresenter, ReportPresenter and NewTrendingPresenter build the same chain, so I'll remove the outer filter there too and reword their comments.

I'm only removing the redundant filter, not changing how clicks behave. The routing stays the same. Unauthorized throwables go to the login request, and everything else goes to the refresh path, except in ReportPresenter, where other errors stop. A test should check two things. First, a click while a non-null error is current reaches exactly one branch, once. Second, a click while the error is null emits nothing until a non-null error appears.